The shared activity base class has fallen out of step with the APIs it depends on. The navigation-state policy and the TTS singleton were reworked elsewhere, and their members were renamed or split. The global TTS overlay code in the base class still calls the old names, so it no longer builds. Bring the base class in line with the current APIs without changing behaviour. Auth screens must stay untracked. The full-player restore decision must stay the same. Teardown and restore paths must still never bring the TTS singleton into existence as a side effect.

The base activity drives the global TTS overlay through its lifecycle. In shouldTrackScreen, anonymous classes are skipped, and so is any class whose simple name sits in the policy's exclusion set. onDestroy reads the controller state and detaches the clock-tick listener. The pause path decides whether to keep the bridge alive while playback is active. onResume decides whether to restore the full player synchronously or defer overlay setup to an idle handler. restoreUi then either shows the mini bar or discards a stale snapshot. All of these reach into NavigationStatePolicy and TtsSingleton by names that no longer match what those objects expose.

The excluded-screen set is now exposed as AUTH_ACTIVITY_NAMES, and shouldTrackScreen should check membership against it. The negation stays: a name in the set means the screen is not tracked. The resume decision is now matchesMode. It takes the same two inputs, the host's isReaderHost flag and the current TtsUiCoordinator state. So I only swap the name at the one call site and keep the surrounding branch as it is. A true result still restores synchronously, and a false result still queues OverlayInitIdleHandler.

The larger change is the TTS accessor. The file's own comments stress that TtsSingleton must only be touched once isInitialized is true, so that teardown never creates it. The old getInstance name probably allowed lazy creation, which is exactly what these sites must avoid. requireInstance probably states the intent better: it expects an existing instance rather than making one. I could have kept a creating accessor and relied on the guards alone. But the guards already exist everywhere, so an accessor that assumes initialization fits the code better than one that hides creation.

That means checking every call for a guard. The state reads in onDestroy, the pause path, onResume and restoreUi are each gated by an isInitialized check or by a local copy of it. Both listener removals also check pendingFlag together with isInitialized. In restoreUi, the controller lookup sits in the branch taken when shouldKeep is true, and shouldKeep already requires initialized. The non-reader listener attach checks isInitialized directly. I see no unguarded site. One subtlety remains: isInitialized is read again at each use rather than cached throughout. That is how the code already behaves, and I am leaving it unchanged.

Beyond this class, the package moves for the store and bookshelf fragments and the visibility change on the status-bar inset cache are part of the same reshuffle. They need no edits here. Other callers of getInstance or excludedScreens elsewhere in the project probably need the same rename, and that still needs a sweep.

Tests should pin down the behaviour that must survive the rename. An activity whose simple name is in the auth set reports that it should not be tracked, and an anonymous subclass reports the same. Running onDestroy and the pause path with TtsSingleton uninitialized must leave it uninitialized. With an active playback state, pausing must keep the listener and the service binding. The resume branch should pick synchronous restore exactly when the policy matches for the given host type and UI state.